If the protocol dialog is opened with no page to show (an empty URL or content), tapping the agree button does not reliably work: the agree callback may not fire, or the dialog may stay open, which leaves the player stuck on the consent step. Agreeing should always report back and close the dialog, whether or not a page was loaded.

ProtocolDialog takes an activity, a page string, the agree and disagree labels, and an OnCloseListener with onAgree and onClose. The agree button is the view with id ln_fusion_protocal_agree. My guess is that the button handlers are set up only on the path that loads the page, or that they depend on the web content having loaded, so an empty string never reaches that setup. I still need to read the constructor and show logic to confirm this. Whatever the cause, wiring the buttons should not depend on having a page. Adding a guard in each caller would be the wrong fix, because the dialog itself should stay usable when given empty input. An empty string could also mean the WebView is skipped or loads nothing, and a click on agree must not throw in that case.

For the test I want to build a plain Activity with Robolectric, make the dialog with "" as the page, show it, and click the agree view. I will look it up through ResourcesUtil.get(activity).getId so the resource id resolves. The test should check two things: onAgree was called, and the dialog is no longer showing. Other test files are being tightened at the same time, but this one only needs the Activity and ProtocolDialog imports.